Saving the Edit Profile screen drops whatever is in the email field. A user can change their name, bio, birthday and tags there and the changes stick, but a new email address never reaches the server. After saving, the profile page still shows the old address. The edited email should be sent and stored along with the other fields, and it should appear on the profile page after saving.

In EditProfileFragment, the request built for saving is a map of RequestBody parts. It gets "name", then "dob" (the displayed text) and "birth_date" (the dd-MM picker value), plus the bio and tag ids. Nothing from userEmailEdt goes into that map, so the backend never receives an email and keeps the old one. I'll add an "email" part built the same way as the others, using getHomeActivity().createRequestBody on the trimmed text of userEmailEdt. Keeping it in the same multipart map is simpler than a separate call, and it saves together with the rest. The server probably accepts an "email" key on that endpoint, but I still need to check that. An empty email field would now be sent as well, which probably also deserves a look.

The existing EditProfileTest already types a name and bio, picks a date and checks the backend user record. I'll extend it in three places. It should type a new address into userEmailEdt. It should assert that backend.user(1) stores that address under "email". It should also assert that emailIdTv on the reloaded profile shows the new address once userNameTv has updated.